Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. Readers should see the intent directly. The stored data, keys and behaviour must stay exactly as they are today.

In AnalyticsHelper the device token is read with getSharedPreferences("UserInfo", 0). The same literal appears wherever this store is opened: Utils.isJobTimeoutReached, the splash startup runnable, LectureFragment, GetFraudUserJob, UpdateMyCourses, DeviceTokenRegistrar, the three helpers in UdemyApplication, and the AppTest setup. Context.MODE_PRIVATE is the named constant with value 0. Swapping it in changes nothing at runtime: the same file is opened with the same mode, and the existing values are untouched. It only says what the 0 means.

I choose the framework constant rather than a project-level constant or one shared accessor for "UserInfo". That keeps the change mechanical and leaves the call shapes alone. Files that don't already import android.content.Context need the import. UdemyApplication is itself a Context, so it can use MODE_PRIVATE unqualified. I'm assuming LectureFragment already imports Context. No new test is needed. AppTest should still read and write the same preferences the app code does.